The SDK's object graph and bundled-adapter lookup go by meaningless names, c1 and i0. The graph's fields are just as opaque: c1.t for the built instance, with t.c, t.f, t.s and t.e for the hostnames, retry manager, load attempt limiter and activity holder. MediationJobsTest, BannerAdView, MediationCore and the waterfall runner all reach into these. Reading a test assertion or a constructor means looking up what each letter holds. The wanted outcome is that these classes and fields carry descriptive names everywhere they are used, with no change in behaviour, so that tests and callers say what they check.

Today MediationCore.initialize builds one c1 and stores it in the static c1.t. MediationCore's constructor then copies fields like core.b, core.i, core.j, core.k_2 and core.s into its own descriptively named fields. Elsewhere, code reads c1.t directly. In MediationJobsTest, the initialization test asserts the tracking hostname through ((Map) c1.t.c.c_2). It checks maxRetries on c1.t.f, and maxAttempts and windowMs on c1.t.s. The adapter-creation test calls i0.adapterFor(network) and constructs new i0(activity, 22). Nothing in those names says what the objects are.

I want to rename the graph class to SdkObjectGraph and its static holder to instance. The fields get names that match what MediationCore already calls them or what their types are. c becomes hostnames, f becomes retryManager, s becomes loadAttemptLimiter and e becomes activityHolder. i0 becomes BundledAdapterProvider. A thinner option would be to leave the graph alone and route every reader through MediationCore, which already has good names. But the test and BannerAdView use pieces MediationCore does not expose, such as the hostname map, the retry manager and the activity holder. So renaming at the source is the direct fix. The fields stay @JvmField so Java callers keep plain field access. instance stays nullable, as it is set only by initialize.

This has to be one coordinated rename. I need to update the MediationCore constructor and initialize, and BannerAdView's ActivityLifecycleTracker construction and banner adapter lookup. The waterfall runner's adapter loop changes too, along with the doc comments on RetryManager and LoadAttemptLimiter that mention c1.a, which becomes applyConfiguration. The odd inner member c_2 on the hostnames object is a separate type, so I leave it as is here.

The tests should keep pinning the same values as before. After initialization, the tracking hostname must equal the backend URL. maxRetries must be 1, maxAttempts 3, and windowMs 30000. Exactly one initialize request is recorded. The adapter test still builds its adapter with 22 through the renamed provider. If those pass unchanged apart from names, the rename preserved behaviour.